The settings screen tests only tap the Privacy policy and Terms of service rows. They never check that those rows are actually on screen, carry the right labels and take up space. The dark mode test also does not confirm that the switch stays on when settings is opened again. The tests should catch rows that are missing, hidden, collapsed or mislabeled, and a dark mode toggle that does not persist. A real user would see those breakages.

Right now rowsOpenTheirScreens finds tvPrivacyPolicy and tvTerms and calls performClick on them. It then checks which page opens. A click in Robolectric works even on a view that is gone, zero-sized or wrongly labeled, so the test would pass while users see nothing. I'll assert for each row that its text equals the expected label ("Privacy policy", "Terms of service"), that isShown is true and that height is above zero. I'll put the height in the failure message so a collapse is easy to diagnose. Height depends on a real layout pass at a realistic screen size, so I'll pin the test with @Config(qualifiers = "w411dp-h891dp-xhdpi"). That way the rows lay out as on a typical phone rather than under the default configuration. That needs the Config import.

The dark mode test taps scDarkModeMore, finishes settings, and then checks only that stories render dark. That doesn't show the preference comes back in the UI. Before opening the story I'll reopen settings from home and assert that scDarkModeMore, treated as a CompoundButton, is checked. This pins down that the toggle is both stored and shown when settings is opened again. The assertion relies on the settings activity reading the stored value when it is created, which probably needs a look.